A year-database selection made during one web request stays set on the servlet thread afterward. The next request served by that thread then queries the wrong year's database instead of the current year. Each request should start with no year selected.

Right now EncodingFilter sets the request encoding and the content type, then calls chain.doFilter and returns. The year a request picks lives in CurrentDbYearHolder's ThreadLocal. Nothing clears it. Servlet containers reuse threads, so a later request that sets no year inherits the old value. ConnectionProviderForYearDb then uses that value instead of falling back to the current year. The filter wraps every request, so it is a natural place to reset. I'll wrap chain.doFilter in try/finally so the reset also runs when the chain throws.

setCurrentDbYear takes a primitive int, so it can't express "unset." I'll change it to take Integer, where null calls remove() on the ThreadLocal rather than storing null, and update its doc comment. Existing callers pass int, which autoboxes, but they probably deserve a quick look. A test should issue a request through the web layer and then assert that getCurrentDbYear returns null on that thread.